Adding elements to a traverse focus manager crashes when the insert position lies past the end of the sprite list, for example on an empty list. A null at the end of the element array also shifts where the earlier elements go. Both cases should insert correctly so that tab traversal follows the resulting order.

In addElements I walk the array from the last index to the first and compute each target as startIndex+i-nullCount. But nullCount grows as I pass nulls, so at element i it counts the nulls after i, not the nulls before it. A trailing null therefore pulls every earlier element one slot too far forward, which can even go negative. Separately, I call sprites.get on that index before deciding between set and add. When the index is at or past the list size, which is always the case on an empty list, that get throws instead of appending.

I'll count all nulls up front and decrement as I pass each one, so at element i the count means the nulls before i. I'll clamp the index to sprites.size() and only look for an empty slot to overwrite when the index is inside the list. Otherwise I add. The test starts from an empty list, adds a and b, then adds c with a trailing null and checks the list is c, a, b. It also checks that tabbing from a focuses c.